Several composables in this file, including ConnectorCard, ConnectorStatusSlot, MarkdownListItem and MarkdownListItems, realize their modifiers through a `materializeModifier` import and call on the composer. That name probably does not resolve against the public Compose UI API, so the file is likely not building. The same goes for sibling files. Two helper calls with unclear names, `tg6.w` and `oh3.l`, also hide what they do. The layout code should build against the public Compose API. The failure paths in scrollToAnchor should say plainly that they throw. The file should be readable without guessing at opaque helpers.

The layout code here emits nodes by hand. For each Row, Column or Box it gets a measure policy from ComposeCalls, reads the composite key hash and the current composition local map, and materializes the modifier on the composer. Then it starts a reusable node and creates it when `composer.inserting` is true. The materialize step goes through `androidx.compose.ui.materializeModifier` as an extension on the composer. As far as I can tell, the public extension in `androidx.compose.ui` is `Composer.materialize(Modifier)`. The other name is probably not reachable from our code, which would explain why the current import does not resolve.

The fix is a rename at every call site: in ConnectorCard (row, column and title), ConnectorStatusSlot (slot and indicator), MarkdownListItem (row, marker box and column) and MarkdownListItems, plus the import. One alternative is a local wrapper named `materializeModifier` that forwards to `materialize`. That would keep the call sites as they are, but it adds an indirection with no benefit. A static helper in the style of `UiHelpers.materializeModifier(composer, modifier)`, which one sibling file uses, would have the same problem. Using the public extension directly keeps things consistent and drops a layer.

The end of MarkdownListItem calls `tg6.w(composer, false, true, true)`, whose name says nothing about its job. I'll point it at `ViewHelpers.setThreeFlags` with the same arguments in the same order, so behavior should not move. I still need to confirm that this helper exists and matches the old call's signature. Sibling code is moving the same way, for example `tg6.g(0.0f, composer)` becoming `RuntimeCalls.createFloatState`. That tells me these opaque calls are being replaced with named helpers across the project.

In scrollToAnchor, both "Required value was null." checks call `oh3.l`, which judging by the message raises an error. The first check is on `anchor.b` before any suspension. The second is on the measured height from `itemHeights.h(key)`. Writing `throw IllegalArgumentException(...)` with the same text makes it obvious the function stops there. The first throw still happens before the coroutine context is touched or any scroll starts, so a missing key fails before anything moves. What changes is the failure mode. Whatever `oh3.l` threw is now always an IllegalArgumentException, so any caller that catches a narrower type needs a look.

Each throw is followed by `return null`, which the compiler will flag as unreachable. The nearby comments also say the call gives up "with null". I'll check whether callers rely on a null result. Either way, the unreachable returns and the comments should be brought in line with the throwing behavior rather than left as they are. The same import rename has to happen in the other files that still use `materializeModifier`. The file that called `UiHelpers.materializeModifier(composer, …)` also needs the new import.

A compile of the module is the first check, since the point is that these references resolve. For scrollToAnchor, a test should pass an anchor whose key is null. It should assert an IllegalArgumentException with the message "Required value was null." and that no scroll happened. A second case should cover a key whose height stays missing after the scroll attempt. For the layouts, a quick test of MarkdownListItem and ConnectorCard should confirm they still emit the same node tree.